Each time the help screen resumes, another drawer toggle gets attached to the shared navigation drawer, and the old ones are never detached. Drawer events then reach a growing pile of stale toggles. Each resume should leave exactly one toggle from this screen attached.

In the resume path, HelpSupportFragment finds the activity's drawer_layout and toolbar, builds a new ActionBarDrawerToggle, stores it in mToggle and calls addDrawerListener. The previous mToggle is overwritten but stays registered on the DrawerLayout. That layout belongs to the host activity and outlives the fragment, so every resume adds one more listener that keeps the old toggle alive.

The simplest fix that fits the existing pattern is to call removeDrawerListener(mToggle) right before building the replacement. An alternative is to reuse a single toggle, but it is bound to the toolbar and activity looked up on each resume, so swapping it out is less fragile. On the first resume mToggle is null; DrawerLayout probably ignores a null listener, but I should confirm that. SettingFragment, InternalWebBrowserFragment and ProfileFragment repeat the same code and need the same fix, and the comments in InternalWebBrowserFragment and ProfileFragment need updating. A test should resume the fragment several times and check that opening the drawer reaches only one toggle from it.